The client initial context factory reads the provider URL with its own string splitting. That splitting diverges from how URLs are read elsewhere in the project. A malformed URL, such as one with a non-numeric port, escapes as an unchecked NumberFormatException instead of a naming error the caller can handle. I want the provider URL read by the project's shared URL parsing, in the protocol://host:port form, with the same localhost:1099 defaults. A bad URL should surface as a javax.naming ConfigurationException that carries the URL and the underlying cause.

Today getInitialContext takes Context.PROVIDER_URL and skips past "://" if present. It cuts at the first slash, splits host from port at the last colon and calls Integer.parseInt on the port. Host defaults to localhost and port to 1099. A URL like "host:abc" throws NumberFormatException out of getInitialContext. That breaks the JNDI contract, which expects a NamingException. The splitting is also a private copy of logic the project already has in zenvizo.util.URLParser.

I mean to build a URLParser from the URL. I take its host only when it is non-null and non-empty, and its port only when it is not -1, so the defaults survive a URL that omits either. The constructor can throw MalformedURLException. So the parsing moves inside the existing try that wraps LocateRegistry.getRegistry. A new catch turns that into a ConfigurationException whose message is the URL and whose root cause is the original exception. The RemoteException handling stays as it is.

One behaviour probably changes: a bare "host:port" with no protocol was accepted before. Whether URLParser accepts it needs a look, so I won't promise it in the javadoc. I'll reword the comment to protocol://host:port, with jbrmi as the example, keeping the localhost:1099 default. Tests should cover several cases. jbrmi://somehost:2000 should reach somehost on 2000. A URL without a port should fall back to 1099. A null URL should give localhost:1099. A malformed URL should raise ConfigurationException with getRootCause being the MalformedURLException. Whether a bare host:port still works should also be checked.